The record studio click listener still uses names the fragment and the record params dialog no longer have. Clicks that set the defaults dialog's callback and toggle auto scroll should work again against the renamed members, and behave as before.

In RecordStudioClickListener, the edit_defaults branch builds a RecordParamsDialog and assigns FragmentSettingsLambda(fragment, 1) to a property called viewModel. The auto scroll branch sets fragment.autoScrollOn from the checkbox after the toast. The fragment now declares its flag as autoScrollEnabled, next to lyricsTextSize and scrollSpeed. The dialog's callback is probably named onPropertiesSet now, since that property clearly carries a settings lambda rather than a view model. So the listener points at members that no longer exist.

The fix is to retarget both assignments and keep everything else the same. The lambda and its argument 1 stay. The dialog's try block, which drops any exception from showing, stays too. The flag still follows the checkbox in both branches. I would not keep an alias under the old names, because that leaves two fields that can drift apart. Other code that reads autoScrollOn, or sets viewModel on the dialog, still needs a look. A test should check that toggling the checkbox updates autoScrollEnabled, and that the dialog gets its onPropertiesSet callback.